The delete-orders confirmation screen does not build against the current MVI base view model, the navigation library, or the shared composables. The view model takes the order ids and the IPAX executor as plain constructor parameters, but both are known only at runtime from the fragment's navigation arguments, so Dagger cannot supply them. The screen should compile again and receive its ids and executor from the fragment through its factory. It should keep its current behaviour: it starts in loading, shows content or an error from the confirmation subscription, and every back or refresh action goes to the view model.

Right now `DeleteOrdersConfirmationViewModel` is annotated with a plain `@Inject constructor`. Its parameters include `ipaxExecutor` and `orderIds: Set<Long>`, and neither has a binding in the graph. The file already imports `AssistedFactory`, and the fragment injects `DeleteOrdersConfirmationViewModel.IDeleteOrderConfirmationViewModelFactory`. So the intent is plainly a factory where the fragment passes those two values in, but the constructor was never switched to match. The view model also targets a base class API that has since changed. It passes `defaultState` to `BaseMviFlowViewModel`, overrides `onEvent`, and subscribes through `collectOnViewModelScope(flowProvider = ..., onSuccess = ...)`.

The fix that fits what the code already expects is to make the constructor `@AssistedInject` and mark exactly `ipaxExecutor` and `orderIds` as `@Assisted`. Logger, dispatcher provider, analytics, repository, mapper and `confirmDeleteOrders` stay injected by Dagger. I don't want to move the ids into a `SavedStateHandle` or push them in after construction. The factory is already referenced from the fragment, and `observeData()` runs at init, so the ids have to be there from the constructor.

For the base class I follow its current names. I pass `initialState = DeleteOrdersConfirmationState.Loading` and override `onNewEvent`. For the subscription I call `collectOnBackgroundInViewModelScope` directly on the repository flow, with `onError` and `onNext`. The repository parameter is called `ordersIds`, so the call site has to use that name. The behaviour stays the same: errors are logged and the state moves to `Error`, and each emission is mapped into content with the requested ids. The comment says refresh is the way back from `Error`, so I need to check that the refresh path still resubscribes. I also want to confirm that `updateState` is fine being called from the background collector, which the helper's name probably implies.

Other pieces need to change with this. The state becomes its own sealed interface that implements `MviState`, with `Loading`, `Error` and `Content(viewState)`. In the fragment, `navArgs` has to come from `androidx.navigation.fragment`. The injected fields become `internal`, because the view model's types are internal and a public field can't expose them. Every `viewModel.onEvent` call changes to `onNewEvent`, including the hardware back callback. The composables use renamed callback parameters (`onBackClick`, `onConfirmClick`, `onBackButtonClick`, `onBackClicked`, `onRefreshClicked`), and the skeleton is now the capitalised `DeleteOrdersConfirmationSkeleton`.

A test should build the view model with a fake repository and check a few things. The state starts as `Loading`. A flow error produces `Error` and logs a warning. An emission produces `Content` built by the mapper. The repository receives exactly the assisted `orderIds` and `ipaxExecutor`. A refresh after an error resubscribes. It should also check that back, arrow-back and hardware-back events delivered through `onNewEvent` lead to the expected effects.